The reviews poster editor's content entry only accepts its price choices as an ArrayList. Callers that hold the choices as some other kind of list cannot pass them straight in, so the editor page should accept any List of price choices.

In ReviewsContent the composable takes a long parameter list covering template, theme, copy fields, focal point, callbacks, priceChoices, selectedPriceIds and onSelectedPriceIds. It then builds the editor page through PosterSharePages.editorPage. priceChoices is declared as a raw ArrayList, which ties every caller to that one concrete class. Nothing in this method needs anything specific to ArrayList. The parameter is just handed on alongside selectedPriceIds, which is already declared through its interface as a Set.

I'll widen the parameter to List so it matches how the set is declared. That widening is safe for every existing caller, because an ArrayList is still a List. I still need to check that whatever receives priceChoices further down, probably editorPage or the price picker, also takes a List and not an ArrayList. Otherwise the call won't compile. A compile check of the callers and a render of the editor with a non-ArrayList list, such as an immutable one, would confirm the change.